The wallpaper test that checks bots move only while the wallpaper is visible is too weak. After visibility it measures every vortex against one bot's starting x, so it can pass when nothing moves, and vertical motion is ignored. It should verify that the bot itself moves.

The test `botsMoveOnlyWhileVisible` takes the second vortex, records its x, and confirms it stays put while invisible. After `onVisibilityChanged(true)` it loops over all vortexes and sums the distance of each one's x from that single bot's starting x. Other vortexes probably start at different positions, so the sum is nonzero even if nothing moves. The loop also never looks at y, so a bot moving purely vertically would not count as moving.

I'll record both x and y of the same bot and, after a second of looper time, assert that its combined x and y displacement is nonzero. Dropping the loop keeps the check focused on the one bot that has a baseline. I also keep the consistency check between the getter and the field, now for that bot only and on both axes: `getX()` against `mX` and `getY()` against `mY`. The invisible phase stays an x-only check.